BleConnectionWorker no longer compiles against the newer WorkManager release. Worker now needs a constructor that takes a Context and WorkerParameters, and the Result.SUCCESS constant is gone. The worker has to build and keep doing its BLE reconnect work, so the WorkManager upgrade can go ahead.

Today BleConnectionWorker relies on the implicit no-arg constructor. In doWork it reads the stored tap address and password, passes them to TapManager, and returns Result.SUCCESS. The newer WorkManager API builds workers through a constructor that takes (Context, WorkerParameters) and forwards them to super. It also replaces the Result enum constants with factory methods, so both parts break. I'm adding that two-argument constructor, annotated @NonNull like the parent, and returning Result.success(). Keeping the old no-arg form isn't possible, because Worker no longer offers a default constructor.

ActionProcessorWorker needs the identical fix, and any other Worker subclasses probably need it too. I also have to check that the WorkManager dependency version is bumped alongside. Nothing in the reconnect logic changes. A test should make sure WorkManager can instantiate the worker and that doWork reports success.